In FensterGestureControllerViewModify, the two places that route a vertical drag to the left-half or right-half listener each store the side test in a throwaway boolean named `b` before branching. This is noise that makes the routing harder to read. Simplify it with no change in behavior.

Right now, in both vertical-scroll paths, the view computes `width2` as half of `getWidth()`. It assigns `downX < width2` to a local `b` and then branches on `b`. True calls `listener.onVerticalScrollLeft`, and false calls `listener.onVerticalScroll`, passing `deltaY1` in one path and `deltaY` in the other. The variable `b` adds nothing: its name says nothing, and it is used only once, right after it is set. I'm putting the comparison straight into the `if` so the condition reads where the decision is made.

I considered renaming `b` to something like `isLeftHalf`. That would help, but the comparison beside `width2` already says it, so putting it inline is simpler. This is a pure refactor. The strict less-than stays, so a drag starting exactly at `width2` still goes to `onVerticalScroll`, and nothing else needs to change. Any existing test that checks left versus right routing, including that boundary, should pass unchanged.